When a user enters the bank OTP and it is accepted, the dialog waits 30 seconds and then checks the inquiry result once. If that check fails because of a network error, nothing happens: the dialog stays on "awaiting approval" and never reports the outcome. A network failure should lead to another check after the same wait, so the user still gets the result.

At present, once the OTP is accepted, the dialog sets `txtTime` to the awaiting-approval message, creates a main-looper `handler` and posts `setResult()` with a 30000 ms delay. `setResult()` issues the inquiry call. Its success path re-enables `btnNext`, and per the doc comment a success opens the response dialog. The `onFailure` callback, though, is empty. A single dropped request therefore leaves the user stuck with no further poll and no feedback.

I'll make `onFailure` re-post `setResult()` on the same `handler` with the same 30000 ms delay. That keeps one mechanism, and `onDestroy` already clears pending callbacks on that handler, so any re-posted poll gets cancelled too. I guard the re-post with `isAdded` so a callback arriving after the fragment is detached doesn't schedule more work. I use `handler?.` rather than `!!`, in case `setResult` ever runs without the handler having been set. The retry has no limit, which matches "poll again after each failure". The comments that describe a single poll need updating to say the result is retried. A test should check that a failure schedules one more call 30 s later, that a success stops further polling, and that nothing is posted once the fragment is not added.